The recipe detail fragment still casts explicitly every time it looks up a view: for the header and footer it inflates itself, and for its own content (the re-recommend button, the list and the invalid marker). These casts are redundant now that view lookups return the type the caller expects. They clutter the widget setup and trigger redundant-cast warnings. The same cleanup is being done across the other DBFragment screens. The fragment should read the same way as those screens, with no casts on these lookups and no change in behaviour.

The widget setup here inflates two extra layouts, layout_recommend_detail_head and layout_recommend_detail_foot, with a null parent. It then pulls seventeen TextViews and one ImageView (iv_cachet) out of them with view.findViewById. Each result is wrapped in a cast such as (TextView) or (ImageView). After that, three views come from the fragment's own layout through getViewById: tv_again_recommend, rv_content and tv_invalid. Those are cast to TextView and RecyclerView. Nothing about these lookups is wrong at runtime. The casts just repeat the field's declared type on every line, and the IDE flags each one as redundant.

The casts can go because both lookup paths infer their return type from the assignment target. Android's View.findViewById has been generic since the platform made it so. With a compile SDK at that level or above, assigning it to a TextView field compiles without a cast. getViewById on DBFragment is presumably generic too. The other fragments being cleaned in the same pass assign its result straight to EditText, XCRoundedImageView, SmartRefreshLayout, RelativeLayout and RecyclerView fields, and they would not compile otherwise. So I can drop the casts on both the head/foot lookups and the getViewById calls in this file.

I considered a more ambitious move, such as view binding or generated binding classes for the head and foot layouts. That would change how the fields are declared and initialised, and would pull in build configuration. It would also make this fragment diverge from its siblings, which are only shedding casts. Keeping to a mechanical cast removal keeps this fragment consistent with the rest and leaves the null-parent inflation and the field declarations exactly as they are.

Behaviour should be identical. Generic inference still inserts a checked cast to the target type at the assignment. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException, just as with the explicit cast. Missing ids still yield null either way. The statements after the lookups are unchanged: rv_content.setHasFixedSize(true) and the LinearLayoutManager setup. The two Chinese comments marking the serial number and the title field stay attached to their lines. One thing to watch is that every field's declared type still matches what the old cast said. If a field were declared as a plain View and used through a cast later, inference would quietly give View. I will glance at the declarations to be sure tv_* are TextView, iv_cachet is ImageView and rv_content is RecyclerView.

Nothing else in this file needs to move. The imports for TextView, ImageView and RecyclerView are still needed for the field declarations, so I should not prune them on reflex. The setup that follows uses the same fields, so no call sites change.

For verification, this is a compile-level change. The project should build cleanly with fewer redundant-cast warnings. Opening a recipe detail should still show the header fields, including time, serial number, patient name, sex, age, title, diagnosis, department and cachet image. It should also show the footer fields, including doctor, pharmacist, check name, remark, signatures, expiry text and total price, plus the list and the re-recommend and invalid views. A UI test that opens the fragment with sample data and asserts those views are populated would catch any view that ended up with the wrong inferred type.